The player screen no longer builds against the rewritten music player. The player is now reached through a different singleton accessor, and the listener callback for playback progress has a new name. The screen has to use both so it keeps reacting to play, pause, next, previous, seek and progress events.

There is also a display bug. When the screen opens partway through a song, or the track changes, the seek bar can show the wrong position because the position is set while the bar still has the old maximum. The bar should match the current song's position.

Right now PlayActivity reaches the player through MusicPlayer.get() in several places: reading the playing song, registering itself as a listener, checking isPlaying/isPreparing/isPausing, toggling play, next, previous and seekTo. It also overrides onProgress from the listener interface. The new MusicPlayer exposes a synchronized getInstance() and calls onProgressChanged on each registered PlayEventListener from its progress tick. So every call site here has to move to getInstance(), and the override has to become onProgressChanged. Otherwise the class no longer compiles or no longer matches the interface. PlayFragment and PlayBarController are being moved to the same names, so I keep PlayActivity consistent with them instead of adding a local alias.

While changing showTrack, I'm fixing its order. It currently calls setProgress with the current position, then setSecondaryProgress(0), then setMax with the song's duration. A SeekBar clamps progress to whatever max it has at that moment. If the screen opens mid-song, the position is probably clamped against the default or the previous song's max, and then the max changes underneath it, so the thumb ends up in the wrong place. I want setMax first, then setProgress, then setSecondaryProgress(0). This keeps the same values and only changes the order. Both values are still cast from long to int as they are now.

PlayFragment's showTrack still sets progress before max. It probably has the same clamping problem and needs a look, but here I'm only changing PlayActivity's order. The onStopTrackingTouch logic stays as it is: seek only when playing or pausing, otherwise reset the bar to 0. The play button's selected state still follows isPlaying or isPreparing.

A test should open the screen while a song is already past the start and check that the bar's max equals the duration and its progress equals the player's position. It should also check that onProgressChanged moves the bar only when the user is not dragging it, and that releasing the seek bar calls seekTo only in the playing or pausing states.